RegionsActivity sets the action bar title and starts its city or region loader through opaque single-letter calls, `k(title)` and `d(id, null, this)`. Readers cannot tell what these do. They should use the standard, readable `setTitle` and `initLoader` methods, so the screen's behavior is clear and maintainable.

Right now RegionsActivity sets the country name as the action bar title, but only when the name is not empty. The call it uses is `supportActionBar.k(title)`. It then gets a LoaderManager and starts loader 6 for a CityAdapter or loader 5 for a RegionAdapter, calling `loaderManager.d(...)` with null args and the activity as callbacks. The single-letter names hide intent. The code only reads sensibly because of the comment about which id lists what. I'm replacing them with `setTitle` and `initLoader`, which are the meanings these calls clearly carry here. Arguments, ids and the surrounding conditions stay exactly as they are.

The same cleanup probably belongs elsewhere. CountriesActivity's loader 4 start needs the same treatment, and so do WorkerService's analytics `a("select_content", …)` calls, which become `logEvent`. The tracker's `a(...)` calls are less obvious, so I'll leave them. A test should confirm the title appears only when the country name is non-empty. It should also confirm that loader 6 or 5 starts according to the adapter type, and that neither starts for any other adapter.